When the configured local port for the P2P proxy is already in use on the device, engine initialisation fails to bind. The player then gets a proxy address pointing at that port, which either refuses connections or belongs to another process, so playback breaks. The proxy should still come up when its preferred port is taken, on some free local port, and the stream address handed to the player must point at the port actually in use. Re-initialising with the same configuration should still be a no-op.

Today the engine creates the server socket, enables address reuse, and binds it to 127.0.0.1 on config.getLocalPort(). If that bind throws, the whole setup fails, and no fallback is tried. The proxy() method builds the URL from config.getLocalPort() too, so it assumes the bind always succeeded on the requested port. The early return that skips re-creating the socket compares serverSocket.getLocalPort() against the configured port.

I will catch BindException around the bind only, log a warning, and bind the same socket to port 0 so the system picks a free one. I will not widen the catch to IOException, because other failures are real errors. Once a fallback is possible, the socket's local port and the requested port can differ, so the early return can no longer use getLocalPort(). Otherwise every re-init with the same config would tear down and rebuild a working socket. I will keep the requested port in a new field, port, set after a successful bind, and compare against that. proxy() must switch to serverSocket.getLocalPort() so that stream URLs point at the real listener. It probably relies on serverSocket being non-null by the time a URL is built, and that still needs a look.

A test should occupy the configured port first, then start the engine and check that play still works. The produced stream URL should carry a port other than the configured one. Calling init again with the same port should keep the same socket. The new Robolectric host and example harness make that end-to-end check possible.